The shared callback class that fragments and tests construct as `new X(target, n)` has an unreadable name full of dollar signs. Its integer field is called `classId` even though it picks the behaviour, and `TwitterPostListFragment` has a stray `doPost$1` method. Readers can't tell what these objects are or do. They should carry plain, descriptive names that users and tests can refer to, with behaviour unchanged.

Today one final class implements ActivityResultCallback, LabelFormatter, OnCompleteListener, the sleep-timer close listener and the list-dialog listener. Its constructor stores a target object and an int. The int is named `classId`, but the class comment admits it only selects the branch inside onActivityResult. Each call site passes a fixed number: 0 for the location permission launcher in AudioPlayerFragment, 1 for the notification permission launcher in AppSettingsCommonFragment, 2 for the location settings check in LocationDirectoryFragment, 3 for the slider label in AudioFeedPlayerFragment, and 4 for the handle chooser in TwitterPostListFragment.

I'm renaming rather than splitting it into per-feature classes, because the tests construct it directly with those numbers. A rename keeps every branch and every dispatch number exactly as it is. That means renaming the class, the constructor parameters (to `target`, `action`), the field, and the `onListItemSelected` parameter (to `which`). I also rename `doPost$1` to `doPost`, and the dispatcher's call to it probably has to follow.

Every construction site, the Javadoc on checkLocationSettings, and the tests for location directory, audio feed, stream and app settings need updating. The existing tests stay as they are, apart from the new names. They already confirm that action numbers 0 to 3 still reach the same behaviour.